The view-binding class for ReferenceBasisA mixes naming styles. It already calls Utils.findRequiredView, but it casts and looks up views through terse calls named Utils.c and Utils.b. Those names are unclear and probably do not resolve against the ButterKnife Utils API the rest of the class relies on. The bindings for ivLeft, tvNext, tvHeadback, tvTitle, ivRight, headAll and rgIetls should call the library's descriptive helpers, so the class builds and reads like the other activity bindings being brought in line.

Right now the binding constructor does the required lookup for iv_left and tv_next with Utils.findRequiredView. It then casts each result with Utils.c, and it fetches the plain typed fields (tvHeadback, tvTitle, ivRight, headAll, rgIetls) with Utils.b. The arguments already match the standard ButterKnife signatures: view or source, id, a "field '...'" description, and a target class. That makes c the cast-an-existing-view helper and b the find-and-cast helper. Only the method names are wrong. The neighbouring bindings (KnowledgeDetailActivity, ClassesRecommendActivity, TestTestActivity, HearHotListActivity) have the same problem and are being moved to findRequiredView, castView and findRequiredViewAsType, so I want this file to use the same vocabulary.

I could write a local shim that defines b and c, but that keeps the unclear names alive and hides which ButterKnife call is meant. Calling the library methods directly is simpler and matches the other files. The mapping is one to one: c becomes castView, and b becomes findRequiredViewAsType. The ids, description strings and target classes stay the same, including XRadioGroup for rgIetls. Those descriptions feed the exception message when a view is missing or has the wrong type. Keeping them identical means failures still name the right field and method.

In KnowledgeDetailActivity, ClassesRecommendActivity and HearHotListActivity the DebouncingOnClickListener override is also renamed from a to doClick. I still need to check the listener overrides in this class for ivLeft and tvNext and confirm they use the name the library expects. The unbind method also needs a look. A test should inflate this layout, bind it, and check that every field is non-null and has its declared type. It should also check that clicking iv_left and tv_next reaches onViewClicked.